Text elements whose content produces no measured line cause the size calculation to crash: `calcSizes` throws when computing the width. Such content should be sized without an exception, ending with a width of zero, so rendering can carry on for empty or whitespace-only text.

Today `calcSizes` wraps the content into `readyContents` and `readyWidths` and sets `realHeight`. It then sets `realWidth` from `Collections.max(this.readyWidths)`. When the wrapping loop adds nothing to `readyWidths`, that call throws, and the method's doc comment even records this behaviour. Which inputs lead to an empty list probably depends on the line-splitting logic above, so empty text is a likely case but needs checking.

The smallest fix is to call `Collections.max` only when `readyWidths` is not empty, and to skip the assignment otherwise. I am relying on `realWidth` already being 0 at that point, as the updated comment will promise. I still need to confirm it is reset earlier in the method or initialised to 0. If it is not, stale widths from a previous call could leak through, and I would reset it explicitly.

The return value and `realHeight` handling stay as they are. I will rewrite the doc comment to describe the new behaviour.

A test should feed content that yields no lines and assert three things: no exception is thrown, `realWidth` is 0, and the returned line count matches what the method actually produces.